The admin and network screens look up their localized text by passing bare numbers to PhraseTags.getPhraseText, for example 3590 for the page title, 305 for receive frames, and 707–709 for neighbor fields. Nobody reading the code can tell which phrase a number means. A wrong or stale number compiles fine and only shows up as a wrong label on the device. I want these lookups to refer to phrases by readable names instead, so the code explains itself and mistakes are easier to catch in review. What each screen displays must not change.

Right now NetworkStatisticsModel gets every visible string through PhraseTags.getPhraseText with an integer literal. That covers the title and prompt, the fallback labels for rx, tx, errs, bcast and elapsedTime, the section headers in the stats text, and the two name arrays built by getEthernetNames and the port-name method. The sibling models do the same thing: StatusMessagesModel, NetworkInfoModel, WlanApModel, WlanStatisticsModel and WlanIPv6SettingModel. Every one of them passes 3590 for the title. The numbers carry no meaning when you read them. The port list is the worst case. It has 37 positional entries, and a comment says position i labels port value i for both the network and access port properties. A mistyped number there silently mislabels a counter.

The cause is simply that no named handle is used for the phrase IDs. PhraseTags is already the class that resolves phrases, so I'll refer to the IDs through named constants on it: ADMIN_SETTINGS, RxFrames, TxFrames, PortInformation, NEIGHBOR_DEVICE_ID and so on. I'm not introducing a new lookup API, and I'm not changing getPhraseText's signature. Each call site keeps its shape, and only the argument changes. I also considered moving the name arrays into resource files or an enum, but that would change how the lists are built and ordered. The ordering is exactly the thing I must not disturb.

The most important rule is that every constant resolves to the same integer as the literal it replaces. Otherwise labels shift. I'll check each mapping against PhraseTags rather than trust the name alone. Some names are ambiguous and need extra care. RxFrames (was 305) and RxBroadcasts (was 310) are different phrases from Rxbroadcast (was 267), which is used in the arrays, and the casing is the only visible hint. REr stands in for 479, and the name is unclear, so I'll confirm it.

In the port list, IDs 958 down to 952 appear in descending order. They map to LLDP_FRAMES_OUT_TOTAL through LLDP_UNRECOGNIZED_TOTAL, and that order has to be preserved exactly. The ethernet list reuses 287, 288, 266, 267 and 268 from the port list and 298 and 305 from the tx/rx fallbacks, so a single constant can appear in both arrays, or in the ethernet array and a fallback. That is fine as long as the value is the same. The "CDP " and "LLDP " prefixes stay as plain string concatenation around the neighbor constants.

Beyond this file, the same substitution goes into the other models that use these IDs, and the constants have to exist in PhraseTags with the right values. Some probably already exist and some may need adding. I'll need to look for any other callers still passing 3590 or the shared network IDs, so the naming stays consistent. WlanApModel compares a stats name against the phrase for WLAN_AP_INFO_wmmSupported and a value against Yes. Those comparisons depend on the exact same text coming back, so the values there must match too.

Behaviour should be byte-for-byte identical. A useful test would build both name arrays and assert their lengths and each entry against getPhraseText with the original integer. That pins the positional contract with the port and ethernet property indices. A cheaper guard is a unit test asserting each referenced PhraseTags constant equals its former literal. Checking the title and prompt strings of each model against their previous values would cover the rest.